The support class used as a main-thread handler is called Environment2, and there are two unrelated interfaces both named Callback2. The names say nothing about what these types do, and one of them has a cryptic `a` method that duplicates `postDelayed`. We want clear, descriptive names across the web bridge, activities, fragments and crossword views, with no behaviour change.

Environment2 only wraps a Handler on the main looper, built either bare or with a Handler.Callback. It exposes `postDelayed`, plus an `a(Runnable, long)` method that does exactly the same thing. Its own doc comment already calls it a main-thread Handler held by a screen or view, so I am renaming it UiHandler. In WebviewActivity, `messageHandler` is built with a message callback that finishes the activity on what 1004; I am keeping that callback as it is and only changing the type. I am dropping `a` rather than keeping it as an alias, because a duplicate name like that invites more confusion. Its caller in SelectKeyListener has to switch to `postDelayed`.

The two Callback2 types are unrelated. WebBridgeBase.Callback2 is an empty nested interface that WebviewActivity implements and passes into the bridges, so it becomes MessageCallback. The separate app.ui.Callback2 carries tile taps, so it becomes OnSelectKeyListener. Every import and field has to follow: WebJsBridge, BaseActivity, BaseFragment, CrosswordsView and ForSelectView, plus anything else that references these types or `a`, which I still need to check. Nothing should behave differently. A build with no remaining references is the main check, and a test could confirm that a delayed post still fires the level advance.